The translation server misbehaves in several small ways. Two sessions starting at once can both run the one-time cleanup of stale user labels. Search results grouped by bundle can come back out of key order. An empty language string gets a translated-percentage instead of the "no language" value. A plugin with no description breaks the group listing with an exception. Each of these should behave correctly and predictably.

`removeStaleUserLabels` relies only on checking and setting `labelsCleaned` to make sure the task is scheduled once. The method is not synchronized, so two threads can both pass the check before either sets the flag. Making the method synchronized makes the check and set atomic, and I update its comment to say so. The session registry has the same pattern in `addMissingTranslations`, and it gets the same fix.

In the search grouping, the list for a bundle is fetched or created, sorted by key, put into `sendToClient`, and only then is the new `TranslationsEntry` appended. Each sort therefore happens before the newest entry is added, so the last entry added to each bundle is never sorted. I move the sort to follow the add. The early skip for hits that differ only in language adds nothing, so the list stays sorted on that path. Sorting on every add is wasteful in theory, but these lists are small, and keeping the sort next to the add is simpler than a separate pass over all bundles.

The percentage check tests only `language != null`. An empty string from the client then gets counts for a language that does not exist. `StringFunctions.isEmpty` treats null and empty alike, so both keep -1. In the group listing, `getPluginDescription` can probably return null for an id that is not known. Skipping that id is better than failing the whole response.

Tests should check that:
- concurrent first calls run the cleanup once;
- keys found out of order come back sorted, including the last one added;
- an empty language reports -1;
- an unknown plugin id is skipped without an exception.